In onboarding, going back from a later step to the add-team step shows every recommended team twice, and more copies pile up on each return. The team list should show each fetched team exactly once, however many times the step's view is rebuilt.

loadRecommendTeams fetches the recommended teams. When resultCode is 0 and data is non-null, onSuccess appends data to teamList and notifies teamAdapter if it exists. Nothing ever clears teamList, and the doc comment says so: each call adds the fetched teams again. When the user goes back to this step, the fragment instance probably survives while its view is created again, so the load runs once more. The teams then stack on top of the copies already there. The fix is to clear teamList right before addAll, inside the success branch. That way a failed load or a null result leaves the current list as it is instead of blanking it. I could try to skip the reload when the list is already filled, but that would show stale teams. Replacing the list is simpler and keeps the data fresh.

The same append-only pattern shows up in the banners and in the game labels of the make-game step, and those need the same treatment. I also need to reword the doc comment. A test should go forward to a later step, then come back, and check that the team count matches the count from the first visit. Going back once more, the interest grid should match the number of backend player types.